The quick TeX compile hangs when a document has two errors. TeX's "? " prompt has no line terminator, so it is never noticed. Instead of freezing, the run should be stopped and control handed to the interactive compile dialog, letting the user see the log.

Right now the loop reads the compiler's output with readLine and checks each line for "?". When TeX stops on an error, it prints "? " and waits for input without ending the line. readLine therefore blocks, the prompt is never seen, and neither the one empty answer nor the hand-off on the second prompt ever happens. I am switching to reading one character at a time. laChaine holds the current partial line and resets on '\n'. The test becomes an exact match on "? ", which also stops an ordinary output line that merely contains a question mark from being counted as a prompt.

On the second prompt, the TeX process is still alive and waiting. So I destroy monProc before calling texCompile_actionPerformed and returning false. Otherwise an orphaned TeX would linger, and its pipes could interfere with the dialog run.

A test should type two undefined macros, trigger Ctrl-T, and check three things: the dialog that appears is monDial, its title is "TeX", and it can be stopped.